When the all-word-radio download intent service reads the intent extras, it casts them to the types they already have: (String) on getStringExtra and (int) on getIntExtra. These redundant casts add noise and trigger lint warnings. The extras should be read without them, and behaviour should not change.

In the ACTION_ALL_WORD_RADIO_UPDATE_TO_DOWNLOAD branch, the code reads download_res_server and download_access_token through getStringExtra, which already returns String. It reads download_count and download_type through getIntExtra, which already returns int. The explicit casts do nothing, so dropping them cannot change any value. The defaults stay the same: 1 for download_count and 8 for download_type. The guard that raises a non-positive iDownloadMaxThreadCount to 1 stays exactly as it is, and so does the mDownloadProvider.clear(false) call that follows.

DownloadService has the same cast pattern in its ACTION_ADD_TO_DOWNLOAD branch, where the download_type default is 1, so I clean it up the same way there to keep both services consistent. I am not touching any logic. A test only needs to pin down that the strings pass through, that the count and type defaults apply when the extras are absent, and that a count of 0 or less still becomes 1. Other services probably have the same casts, and they are worth checking separately.